Several error paths in the camera controller leave it in an inconsistent state or report the wrong outcome. A failed photo capture is reported to callers as success. If streaming fails to start, the stabilizer is left allocated. When original-format recording fails for lack of video extradata, the recorder's type and path are stale and a later reset can crash on a missing muxer. A still-image write that fails leaves the file stream open. Switching render mode while streaming records the new mode even if the switch does not happen. Each path should report the real result and clean up properly.

Today the render-mode setter assigns mRenderMode before it checks mStreaming. In the non-streaming case that is fine. In the streaming case, code runs between that check and the pipeline close/reopen, and that code can probably return early. When it does, the field already claims the new mode although the pipeline still uses the old render way. I want the assignment in two places: inside the non-streaming branch, and just before the close/setSurface/open sequence that reads renderMode2RenderWay(mRenderMode). Then the field changes only when the mode is really applied.

The other problems are all on failure paths. onPipelineImageCaptured always passes 0 to onPhotoCaptured and ignores err. Making err final lets the posted runnable forward it. When starting streaming fails, the stabilizer created for that attempt is never freed, so I release it and null it. When mVideoExtradata is null, the code sets Error status and notifies with RecordType.Origin and path, but mRecordType and mRecordPath are not updated. The reset logic branches on mRecordType, so I set both fields first to keep them in step with the notification. That same reset unconditionally releases mMuxing for Origin, and on the extradata failure the muxer was probably never created, so I guard it with a null check rather than trying to track creation separately. For the still-image write, I hoist the FileOutputStream out of the try block and close it in the catch, ignoring a second IOException.

Tests should check the following. A capture error code reaches onPhotoCaptured unchanged. Starting streaming after a failed start does not leak or reuse a stale stabilizer. A record attempt with no extradata followed by a reset does not throw. A failed mode switch during streaming leaves mRenderMode at its previous value. Other callers that read mRecordType after an error still need a look.